The edit screen's three time-slot radio buttons (dawn, day, night) are wired to listener classes named only by number, OrderEditType1/2/3Listener. From the names you cannot tell which button each one serves or what it does. The listeners should be renamed after the button they belong to. Behaviour must not change: checking a button still picks the same type value as today.

Right now `OOEditActivity` attaches `OrderEditType1Listener` to `dawnRadio`, `OrderEditType2Listener` to `dayRadio` and `OrderEditType3Listener` to `nightRadio`. Each one sets `activity.type` only when its button becomes checked. The type-2 listener sets 2 and the type-3 listener sets 3. The type-1 listener probably sets 1. Unchecking a button does nothing and leaves the value to whichever sibling was just checked.

The numbered names describe the value written, not the control. Anyone reading the activity has to open each class to work out that "Type2" means day. I am renaming them to match the radio and the event: dawn, day and night check listeners in the same package. I am not adding a comment at each call site, because that would leave the classes themselves just as opaque.

The main risk is mixing up bodies while moving files. The day listener must still set 2 and the night listener must still set 3, even if file moves shuffle contents around. The imports and the three `setOnCheckedChangeListener` calls need updating to the new names. Any other reference to the old names still needs a look.

While in the file, I am also dropping the local `type` variable in the handler's `handleMessage` and switching on `msg.what` directly. That variable only echoed `msg.what`, and it read confusingly next to the activity's own `type` field.

A test should check each radio in turn and assert that `activity.type` is 1, 2 and 3 respectively. It should also assert that unchecking a button leaves the value unchanged.